Rename the misleading `createRecordDir` method in the audio recorder dialog. It never creates a directory. It deletes the external-storage recordings folder. Anyone reading the call sites, including the feedback success path, is misled about what happens to saved audio. The name should say that it clears recordings.

Today `createRecordDir` in `AudioRecorderDialog` calls `deleteDirectory` on `zhixue_recorder_audios` under external storage and catches `IOException`. The Javadoc has to apologise with "Despite the name". It runs from `onCreate` and from `FeedbackCallback` when `info.getRet() == 0`. So a reader of either caller would expect a directory to be set up, when prior recordings are actually wiped. I want to rename it `clearRecordDir` and trim the comment down to what it does. I'll keep the behaviour and the `final` package-private signature as they are, since `FeedbackCallback` reaches it through `dialog`.

Both callers need updating. That is the `onCreate` call here and the success branch in `FeedbackCallback`, along with its class comment that names the method. Other references probably exist, so I'll search the project before building. Nothing changes at runtime, so the real check is that the project compiles. A test that the directory is gone after dialog creation and after a successful feedback response would hold the behaviour steady. The same misnaming shows up in `AskQuestionActivity`'s `loadRewardPoints`, which fetches the filter data for all three selectors, so I'm renaming that to `loadAskFilters` alongside this.